In the buyer fee confirmation, a fee or note made only of spaces gets past the "please enter" checks. A spaces-only fee then fails to parse instead of prompting the user. Blank inputs should be treated as missing, like empty ones. The management fee rate should come from the same app-wide rate that the other return and transfer screens use.

Right now `onClick` uses `StringUtils.isEmpty` to check the fee, the remark, the deal amount and the management rate. A value like "  " probably counts as non-empty. So a spaces-only remark is accepted. A spaces-only fee goes on to `Double.parseDouble` and throws instead of showing the toast. A blank deal amount or rate would also reach parsing instead of defaulting to "0". Switching these four checks to `isBlank` makes whitespace-only input take the same path as empty input: the toast for fee and remark, and "0" for deal amount and rate. Non-numeric text in the fee still reaches `Double.parseDouble` and throws. This change does not touch that.

The rate also needs a change. `getManageFeeRate` is being replaced by a single `app.getRate()`. The seller listener, `ReturnGoodsActivity` and `UpdateTransferActivity` move to the same accessor, so every callsite has to switch together. Tests should check that a spaces-only fee or remark shows the right toast, and that a blank rate or deal amount is read as 0.